The process-text menu code is hard to read. A comment describes the range check as "an m0_2.c range", which says nothing, and the label local is just called `string`. I want it to read clearly so maintainers can follow it, with no change in behaviour.

In `populateMenu`, the early return fires when `m0_2.c(range)` is true or the text is empty. The comment above it just repeats the call name. The intent is that a collapsed selection (nothing selected) leaves the menu untouched, so I reword the comment to say that. `m0_2.c` probably tests for a collapsed range, but I should check that it really means start equals end before writing that down. In the loop, the value from `resolveInfo.loadLabel(packageManager).toString()` is stored in `string`. I rename it to `label` and use that name where it is passed into `c0.d_2`.

I am not renaming `m0_2`, `c0.a_2` or `c0.d_2` here. Their meaning is unclear, and renaming them would ripple into other files. The launcher and mapping code get the same kind of local renames. Nothing changes at runtime, so the existing menu tests should pass unchanged. If a test is missing, it should cover two things: an empty or collapsed range adds no items, and each item's title is the handler's label.